The binding classes for list items check `setVariable` ids against bare integer literals (307, 309, 409) and pass those same numbers to `notifyPropertyChanged`. If the generated binding-resource ids ever shift, these classes silently stop matching and return false. Each binding should instead follow the project's named binding ids so that item data, position and presenter keep binding correctly.

Today `UsersAvatarItemBinding.setVariable` dispatches on 309 for the position, 409 for the `GroupInfoPresenter` listener and 307 for the `AvatarPojo`. The setter for the avatar data calls `notifyPropertyChanged(307)`. Those numbers only mean something if they line up with the project's BR class. When that class is regenerated with different ordinals, callers that pass `BR.itemData` and the like no longer hit any branch. The variable is then not set, and the wrong property id is announced. The same literals are repeated in several sibling item bindings, for tags, avatars, the group avatar, reputation, the footer and the viewpager head, so I am fixing them all together.

I'll import `cn.obvonix.android.civilizedcommunity.BR` and compare against `BR.itemPosition`, `BR.presenter` and `BR.itemData`. I'll also notify with `BR.itemData`, or with `BR.presenter` where the literal was 409. I'm keeping the branch order, the casts and the dirty flags as they are. A wrong-typed value still throws ClassCastException, and unknown ids still return false. I prefer the symbolic constants to a local table of numbers because the BR fields stay correct when ids change. Names like `BR.itemPosition` probably need checking against the layouts' variable names. A test should set each named id and confirm the matching setter runs and true is returned. It should also confirm that an unrelated id returns false.